The updater class reads more noisily than it needs to. The result enum is spread over several lines for a plain list of constants, and the constructor comment repeats what the code beneath it already says. I want it tighter and quicker to scan, with behaviour unchanged.

Right now UpdateResult takes three lines for one flat list of constants. The constructor comment explains that the update API is found through the updater.url system property, that an empty value disables the check, that the newest file's version is compared with the running one, and that nothing is downloaded. The very next lines already call System.getProperty("updater.url", …) and test url.isEmpty(), so the comment mostly duplicates the code. I keep only the two points a reader might not pick up at a glance: an empty updater.url disables the check, and no download happens.

I could drop the comment entirely, but the no-download point is worth stating at the constructor. Collapsing the enum onto one line is safe only if the constants keep their order, so values() and ordinal() stay the same. That matters if anything stores or compares ordinals, which still needs a look. The other files changing alongside are probably similar cleanups and need checking for real behaviour changes. No new test is needed. The existing behaviour, probably including a DISABLED result for an empty updater.url, should stay exactly as it is.